Currency-exchange models name their BUY/SELL direction as if it only concerned transaction exchanges. In practice the same direction is used by rate requests, current rates, orders, notifications and transaction registration. Their status type has the same problem. We want one general direction and status naming across these models. The current-rate model should also be usable outside the module, so callers can read rates and availability directly.

Today RegisterTransactionResponse types `operation` as TransactionExchangeDirection and derives sourceAmount, sourceProduct, targetAmount and targetProduct from it. BUY takes the base amount and base product as the source and the quote side as the target, and SELL swaps them. The same enum appears in GetExchangeRateRequest, RegisterOrderRequest, the orders and notifications items, and as `prev_operation` in CurrentCurrencyExchangeRate. The name suggests it is specific to transaction exchange even though rates and orders use it as well. I'm moving every one of these usages to the general ExchangeDirection, and the status fields to CurrencyExchangeStatus. I'm not keeping an alias for the old names, because two names for the same concept would drift. The serialized `operation` and status values must not change, so the wire format stays as it is. CurrentCurrencyExchangeRate drops `internal`, and its `availabilityHours.isWithinHours` becomes a function call to match AvailabilityHours.

In toRequest I pass baseAmount, operation, baseProduct and quoteProduct positionally. That only works if RegisterTransactionRequest's constructor still takes them in that order, so I need to check the constructor. Any other code that still refers to the old enum or status names also needs a look. Tests should pin down that BUY and SELL still decode from the same JSON strings, and that the source/target swap is unchanged for each direction. They should also check that toRequest carries the amount, direction and both products into the right slots, and that prevOperation still falls back to BUY when `prev_operation` is null.